MetaUpdater refers to the Volley connection-failure error through an unclear short name, `com.android.a.m`, both in its import and in its retry comment. It should name that error clearly so readers can see which failures keep the update retrying. Retry behaviour must stay unchanged.

Right now MetaUpdater imports `com.android.a.m` and, in the catch block for RuntimeException and ExecutionException, sets shouldRetry to false unless the exception's cause is an instance of `m`. The comment there calls the error "an m", which tells a reader nothing. The check exists so that retries continue only on Volley's no-connection failure. So I'll name that type, NoConnectionError from com.android.volley, in both the import and the comment. The other files changing alongside this one move to readable library names in the same way, for example the RxJava error handler and its plugin setter, so this keeps the code consistent.

The logic must stay exactly as it is. A RuntimeException with no cause still stops retrying. Interrupts, timeouts and malformed meta still keep shouldRetry true. The only thing to confirm is that the Volley on the classpath really exposes NoConnectionError under that package. A test should check that an ExecutionException wrapping NoConnectionError keeps retrying, and that any other cause, or no cause at all, stops it.